The wound web service compares HTTP status codes against bare literals (200, 201, 204) in several response handlers: deactivating a wound, loading a previous wound, adding a wound, fetching paged results, deleting an order and fetching the reactivation setup. The rest of the utilities code keeps shared values in one place, so these literals are hard to search for and easy to get out of step. Please make these checks use the project's shared status-code values. Every handler must accept and reject exactly the same responses it does today.

Each affected handler in the wound web service checks a hard-coded number. Deactivation fails unless the response is non-null, isSuccessful() is true and the code is exactly 200. Loading a previous wound uses the same test before passing response.body() through, even when the body is null. Adding a wound succeeds only when the code is exactly 201, so a 200 or a 204 goes to the error callback. Deleting an order succeeds only on 204. The paged fetch and the reactivation-setup fetch do not call isSuccessful(). They test only for a null response, a code other than 200, or a null body.

Nothing is broken in behaviour. The problem is that the magic numbers hide the meaning, and they are scattered across the file. The file already imports DateTimeUtil and Utilities from the utilities package, and the shared Constant class sits in the same package. I expect it already defines RESPONSE_SUCCESS, CREATED_ON_SUCCESS and DELETE_ON_SUCCESS, since no other file needs to change. Before I switch over, I need to confirm that their values are 200, 201 and 204. If any of them differs, this is no longer a rename and the callbacks would change. I will add an import of Constant and replace each literal with the matching name.

I could reach for Retrofit's isSuccessful() alone, or for the status constants in java.net.HttpURLConnection. Neither fits. Dropping the exact-code checks would let a 200 count as a completed add and a 200 count as a completed delete. The comments in the file say explicitly that this must not happen. HttpURLConnection would work, but it would leave this file using different names from the rest of the project. Keeping both the isSuccessful() guard and the exact equality preserves the current logic, and only the spelling of the number changes.

The edge cases are all about keeping the conditions the same. The paged and reactivation handlers must still leave out the isSuccessful() call and must still treat a null body as failure. The load-previous handler must still pass a null body to the success callback. The add and delete handlers must keep == with a positive condition. The deactivate and load handlers must keep != inside the negative condition. I will leave the comments alone, because they still describe the behaviour accurately. Any other place in the file that compares raw codes probably deserves the same treatment, so I will search for it.

Tests should cover each handler with a mocked Response. Deactivate and load-previous should reach the success callback on 200 and the error callback on 201 and on a null response. Add should succeed only on 201 and fail on 200 and 204. Delete should succeed only on 204 and fail on 200. The paged and reactivation fetches should fail on 200 with a null body and succeed on 200 with a body. A small check that the three constants equal 200, 201 and 204 guards against later edits to them.